In the vessel list, a row whose image value is not an http URL sometimes shows another vessel's photo. This happens because recycled rows keep whatever image the view last held. Rows without a usable image URL should show the standard placeholder icon so the list never shows the wrong picture.

In onBindViewHolder, a Glide load into holder.imgRoundedIV starts only when getImage1() is non-empty and contains "http". In every other case the bind only sets a click listener on the image view. RecyclerView reuses holders, so a view that earlier showed another vessel's image, or still has a request in flight for it, keeps that bitmap. That is how the wrong photo appears. The comment above the condition even says no Glide request starts in that path.

I'll add an else branch to the outer condition. It first calls Glide.with(mActivity).clear(holder.imgRoundedIV), so any pending request can't finish later and overwrite the view. Then it sets R.drawable.icon_placeholder directly. I'm not loading the placeholder through Glide, because clearing plus setting the resource is simpler and matches the placeholder the URL branches already use. I'll also update the comment. The non-null assumption on getImage1() stays as it is. A test should bind a URL item and then a non-URL item to the same holder, and check that the placeholder shows and the earlier load doesn't land.